The colour picker component doesn't work. Its view manager declares its methods as native, with no Java body behind them. So JavaScript can't look the component up by name "TYRCTColorPicker", no picker view is created, the hue prop does nothing, and a chosen colour never reaches JavaScript. The name, hue and colour-selected behaviour should work in plain Java, like the other widget managers, so screens using the picker render and respond. An unset hue should leave the picker's own hue alone.

Today every method in ColorPickerViewManager is declared native: the view factory a(ThemedReactContext), getName, createViewInstance, setHue and the event builder a(int). None has a Java body, so any call depends on a native implementation I can't count on. I'll give each a real body. The factory returns a new ColorPicker. getName returns "TYRCTColorPicker", which must stay fixed because JavaScript looks the component up by that name. createViewInstance stores the context in reactContext and builds the picker through a(...) so subclasses can still override it. It then attaches a ColorPickerListener holding the manager and the picker. That listener class probably needs a look or needs writing so it calls back into a(int) and emits the event. For that reason I'm making a(int) package-private rather than private.

For setHue, the prop's default is Float.NaN, so an unset or removed hue arrives as NaN. I'll skip the call in that case rather than push NaN into the picker. The event map holds the raw colour int under "color" and the hue from Color.colorToHSV under "hue". I round the hue and take it modulo 360, because a value just under 360 would otherwise round to 360. This needs the Color and Arguments imports. A test should pin down the returned name, that NaN leaves the picker's hue unchanged while a real value is applied, and that the map for pure red carries that colour with hue 0.